The other-user profile screen no longer matches its layout. The counter views on the profile layout now use camelCase ids (followCountTxt, fanCountTxt, heartCountTxt), but this screen still looks them up by the old snake_case ids. As a result, the followers, following and likes counts probably fail to fill in, or the screen fails when it tries to set them. Following or unfollowing a user should also update the count as before. Viewing another user's profile should work again.

When the profile response arrives, this screen checks that followers, following and likes are all non-null. If they are, it writes each value through AppConstant.withSuffix into the views looked up as follow_count_txt, fan_count_txt and heart_count_txt, and also sets the countTotalWin text. The follow/unfollow handler does similar work. Depending on whether the message is "Now you are following this user", it switches tvFollow between follow and unfollow, sets user_follow_status to 1 or 0, and adds or subtracts one on follow_count_txt by reading its text back as an integer. Because the layout ids are now camelCase, those lookups point at ids the layout no longer defines. Depending on whether the old ids still exist somewhere in the project, that is either a build error or a null view at runtime.

The fix is to switch every lookup here to followCountTxt, fanCountTxt and heartCountTxt. I am keeping findViewById as it is rather than moving to view binding, because that would be a larger change than this fix needs. The existing mapping stays as it is despite the odd names: follow shows followers, fan shows following, heart shows likes. The other screens that read the same counters also need their lookups changed, at least OwnProfileFragment, including its loadLocalData. A wider id rename across the reels and dialog layouts is happening at the same time, so the other lookups in this file still need a check against the current layouts.

A test should start this screen with a stubbed backend profile response. It should check that followCountTxt, fanCountTxt and heartCountTxt show the suffixed followers, following and likes values. It should then send a follow response and check that tvFollow changes to unfollow and the follower count goes up by one.